The query methods in grammarDefDb never close the Cursor objects they open. Each call leaks a cursor, and on Android that leads to "cursor not closed" warnings and can exhaust database resources during long sessions. Every query method here should release its cursor before returning its results.

Each query method in grammarDefDb runs a query and gets a Cursor c. If moveToFirst succeeds, it loops with do/while over moveToNext and builds either grammarDefModel objects or plain "entry" strings into result. It then returns result without ever calling close on c. All four methods follow this pattern, so every call leaves an open cursor behind until it is garbage-collected. That is the leak. I'll add c.close() right after the if block in each method, just before the return. Placing it after the if, not inside it, means the cursor is also closed when the query returns no rows.

I could wrap each method in try/finally so the cursor closes even when an exception is thrown inside the loop. That is more thorough, but it restructures four methods for an unlikely failure path, so I'll keep the simple close before the return. Callers are unaffected because the data is copied into the result list before the cursor closes. Other helpers in the project probably have the same pattern and still need a look. A test should call each method with both matching and non-matching queries and check that results are still correct and that no leaked-cursor warnings appear.